The filename pattern in DownloadStartListener is compiled with a bare flag value of 2, and a comment has to explain that 2 means case-insensitive. This should read clearly on its own without the comment translating a magic number. The matching behaviour itself must not change.

FILENAME_PATTERN matches a Content-Disposition style header like attachment; filename="a.zip". It captures an optional opening quote and uses the \1 back-reference so a closing quote is required only when an opening one was captured. The name is anchored to the end of the header. The pattern is compiled with the literal 2, and the Javadoc spends a sentence saying that flag 2 is CASE_INSENSITIVE. I'll pass Pattern.CASE_INSENSITIVE instead, which is the same bit, so "Attachment; FileName=..." still matches. I'll reword the comment to just say the match ignores case.

I'm leaving the regex string untouched, since the fix concerns readability only. This is part of a wider sweep that replaces magic numbers with named constants like MODE_PRIVATE, Gravity.CENTER and C.TIME_UNSET. A test should pin down that mixed-case headers still match, and that quoted and unquoted names yield the same group 2 value.